Setting an endpoint identification algorithm such as "HTTPS" on the client socket through setSSLParameters has no effect: the handshake never compares the server's certificate with the host the socket was opened to, so a connection to a name the certificate does not cover still succeeds. The algorithm set there should be kept, reported back by getSSLParameters, and applied during the handshake. A reader blocked on input should also stop blocking writes and session queries. When the peer closes during a handshake, the socket should be closed cleanly and the handshake should fail.

Today the ConnectionState that SSLSocketImpl builds overrides getIdentificationAlgorithm by calling getSSLParameters().getEndpointIdentificationAlgorithm(). The socket does not override getSSLParameters or setSSLParameters, so it relies on the SSLSocket base class. The base class probably builds parameters only from what it can query, such as cipher suites and protocols, and does not keep an endpoint identification algorithm. The value a caller sets is therefore dropped, and the handshaker never checks the host. SSLEngineImpl has the same override and probably the same problem.

I store the algorithm in SessionParams, which the socket and the engine already create through context.newParams(). ConnectionState takes params in its constructor, and its getIdentificationAlgorithm stops being abstract and returns params.identificationAlgorithm. Both anonymous subclasses then lose their overrides. The socket overrides setSSLParameters to record the value after calling super, and overrides getSSLParameters to put the value back on what super returns, so a get, set, get round trip keeps it. I considered keeping the override and caching the parameters inside the socket, but then the engine would need its own copy. Holding the value in the shared params keeps one source of truth that the handshaker can reach through the state. The engine's getSSLParameters and setSSLParameters still need a look so they record the value the same way.

Locking is the second problem. startHandshake, getSession and getHandshakeSession are synchronized on the socket, and fillAppBuffer reads under the same monitor. Writes probably lock the socket too, so a thread blocked in a read stalls writers and session queries. I move reading and the whole handshake onto a private readLock and leave the socket monitor to writes. getSession and getHandshakeSession no longer lock the socket. That means handshaker, inputClosed and closed become volatile, and so does state.session, which ConnectionState declares. getHandshakeSession reads handshaker once into a local, because another thread can null it between the test and the dereference. The HandshakeCompletedListener callbacks now run after readLock is released, so a listener cannot deadlock against a reader.

readRecord also treats end of input differently from a close_notify. On EOF it sets inputClosed and throws during a handshake, but it never calls closeInternal. I route both cases through one path: a missing header leaves the length at -1, so EOF and close_notify both set inputClosed, call closeInternal(true), and then throw SSLHandshakeException if a handshake is running. That throw passes through handleException, which sees closed already set and only rethrows.

Two small pieces move into ConnectionState so the socket and the engine share them. The record length limit becomes checkRecordLength with MAX_RECORD, which also lets the engine reject an oversized length before it waits for more input. The fatal alert that handleException sends, 10 for SSLProtocolException and 40 otherwise, becomes alertFailure. The SSLProtocolException import in the socket is then no longer needed.

The test should connect with one context to 127.0.0.1 and to 127.0.0.2 while the server's certificate names only 127.0.0.1. It sets "HTTPS" through getSSLParameters and setSSLParameters on each socket. The handshake must succeed for the first host and throw SSLHandshakeException for the second. That pins down both that the set value survives the round trip and that it reaches the handshake.